The breath-rate limits for rapid and slow alarms (60 and 30) and for red blinking (80 and 10) are typed as bare numbers in several screens and in the alarm check. They should be defined once, so the alarm logic, the alarm dialog and the displays cannot drift apart when a limit is tuned.

Right now the alarm check in AppContext plays an alarm when rapid alarms are enabled and breathRate is 60 or more, or when slow alarms are enabled and breathRate is 30 or less. The comment notes that && binds tighter than ||, so this grouping is what it already computes. AlarmBeeBeeDialog repeats the 30 to choose between the slow and rapid message. Home, Music and BreathScope each repeat 80 and 10 for red blinking. None of these copies is tied to the others, so editing one leaves the rest stale.

I'll add named constants on AppContext: BREATH_RAPID_ALART_VALUE_DEFAULT and BREATH_SLOW_ALART_VALUE_DEFAULT for the alarm, plus a separate pair of blink constants. The blink limits differ from the alarm limits and answer a different question, so one pair can't cover both. The constants must hold the current values so nothing changes. I'll keep the condition's structure and the BREATH_RATE_NULL exclusions in the fragments as they are. Tests should check the boundaries: 60 and 30 alarm when their option is on, while 59, 31 and 45 do not. A rate at or below the slow limit should show the slow message. Also 80 and 10 should blink, while 79 and 11 do not.